The corner geometry reported for located symbols is mirrored along the diagonal: the top-right and bottom-left points come out swapped relative to the module image. Downstream code and users drawing outlines or judging orientation get wrong positions. Each corner should carry its true label.

PatternLocator extrapolates four corners from the grid. Column 0 with row 0 goes to topLeft and the last column with the last row goes to bottomRight, which is right. But column 0 with the last row is stored in topRight, and the last column with row 0 is stored in bottomLeft. The module image binarized from the same grid treats column 0 with the last row as bottom-left, so the geometry ends up transposed against the data. The existing comment even says column 0 with the last row is bottom-left, yet the code does the opposite. The fix is to swap those two targets and reword the comment so it matches. Swapping them later, or leaving them and fixing consumers, would just keep the wrong labels around.

The optional transform still runs afterwards over all four corners by index, so that step is unaffected. Code that remaps corners on rotation probably relied on the old swap. The AztecDetector mappings for orientations 1 and 3 now have to trade places, and PharmacodeReader.rotateBar needs its corner order adjusted. Other consumers still need a look. A test should decode a symbol in a known orientation, including rotated Aztec cases, and check that topRight lies at the image's right edge and bottomLeft at its bottom edge.